Calling the SDK's init more than once breaks crash handling. The crash handler ends up treating itself as the previous handler it hands on to, so a crash loops back into it instead of reaching the original handler. Repeated init calls should leave crash handling working correctly.

Every call to init in QHVCSdk runs DefaultExceptionHandler.getInstance().init(context). That call probably records whatever Thread.getDefaultUncaughtExceptionHandler() currently returns as the handler to delegate to, and then installs itself. On a second init the current default handler is already the singleton, so it saves itself as its own delegate. A crash would then be passed back into the same handler, probably recursing instead of reaching the handler that existed before the SDK. I could make DefaultExceptionHandler.init itself refuse to capture itself, but I would have to check its internals first. Guarding at the call site is narrow and clear: only start it when the JVM default is not already our instance.

uploadCrashZipFile still runs on every init, so pending crash zips still get uploaded. One case to keep in mind: if other code replaces the default handler after our init, a later init would install ours again on top. That chain is still valid. The test should call init twice, fire uncaughtException, and check that the crash file is uploaded to the server without recursing.